The map screen no longer matches the activity, the base screen and the map renderer it calls, so it falls out of step with the other screens (pause, death, save, achievements, inventory) that are being updated the same way. It should keep working as before: open centred on the robot, drag by one map cell, and return to screen 100 with a click sound.

Right now the constructor calls host.prepareScreen() before inflating the map layout. It centres the model on the robot and sets dragStep from the map renderer's getCellSize(). onClick plays the sound effect and navigates through this.host. Those names are the problem. The activity's screen-clearing call is now removeTopViewRandomly (an unclear name, but it is the one the sibling screens use). The renderer gives its cell size as getTileSize(). The base-class field that holds the activity is probably now called activity. I could keep forwarding aliases with the old names, but that leaves two sets of names. The other screens are switching together, so I'll switch this one in the same way.

The constructor parameter is still called host, so calls made during construction keep using it. Only the field accesses in onClick change to this.activity. The locate branch only touches the model, so it needs nothing. A test should check three things: opening the map centres on the robot, the drag step equals the renderer's tile size, and back plays the sound and goes to screen 100.